The menu adapter no longer matches the shared helper classes it depends on. The project is moving to clearer names for the local database wrapper and for the menu item's visibility and icon accessors, and other screens are already switching over. Until the adapter follows, the project will not build. The adapter should use the renamed APIs with no change in behaviour. Menu rows must still be activated, coloured and given icons the same way, and tapping a badged entry must still reset its stored counter.

Each menu row is marked activated and given the regular menu font colour only when the item passes both an availability check and `isEnabled()`. Otherwise it gets the off-line colour. The row's icon comes from `getIconResId()`. For badged entries, including items 4 and 5, the click handler sets the in-memory badge to zero. It then opens a `LocalDatabase` on `MainApp.mainDbName` and runs an update on `badge_count`: `companysavedlist`, `companynoticedlist` together with `mobilecallbadge`, or `companybrowsedlist`. If that write throws, only the stack trace is printed.

The helper layer is being renamed across the project. The wrapper becomes `SqlDatabase`, and the login screen and job-list activity already use it. The menu item accessors become `isVisible()` and `getIconRes()`. I am changing call sites only, not logic. I keep both halves of the activation condition, and I keep the `open`/`execSql`/`close` sequence, the SQL strings and the try/catch as they are. I considered a temporary alias for the old names, but it would leave two names for the same thing, so I am not adding one.

I still need to check that `isVisible()` on the menu item means exactly what the old availability check meant, and not Android view visibility. If the semantics differ, rows would silently change state. I also need to search the rest of the project for leftover uses of the old names. Tests should cover three things: a row that is visible and enabled is activated with the menu font colour, the icon resource is applied, and clicking each badged entry zeroes the right `badge_count` columns.